The data-binding classes register their views through R.ViewIds, even though view IDs belong in the standard R.id class. This nonstandard reference appears in every binding's static sViewsWithIds table, including StickerComboItemBinding. All bindings should resolve their view IDs through R.id, so the tables line up with normal resource references and keep working with the generated R class.

Right now StickerComboItemBinding's static block fills sViewsWithIds with seven entries keyed by R.ViewIds constants, from iv_icon_placeholder through tv_combo_count, mapped to slots 1 through 7. Slot 0 is the root. The same R.ViewIds pattern runs through the other bindings, sometimes fully qualified as co.elvovik.R.ViewIds and sometimes through an import of R.ViewIds. I want every lookup to point at R.id. I'm not bringing in a new alias or wrapper class. The standard ID holder is the source these tables should read.

The slot numbers must stay exactly as they are, since mapBindings relies on them. Only the key expression changes, so the ordering and the count of seven entries remain fixed. In files that import R.ViewIds directly, the import has to become co.elvovik.R or be dropped if R is already imported, and unqualified ViewIds references need the R.id qualifier. I'll need to check that each ID name, like combo_black_cover, actually exists under R.id. A build that compiles every binding, plus an inflation test that checks each field binds to the right view, would pin this down.